Every caller of SdkSettings.getCommonParams gets the same shared map. When one request adds its own keys, such as a token or app id, those keys leak into every later request that calls it. Each caller should get its own params, with no leftovers from earlier requests.

Right now getCommonParams fills the static commonParams map with keys such as ip, oaid and channel, then returns that same instance. The Javadoc even says every caller holds it. Any put a caller makes, like a token or an app id, therefore stays in the shared map, and the next request sends it too. Callers may also keep the map while it is being refilled. The simplest fix is to keep filling the shared map as now, so cached device info and earlier keys still carry over the same way, and return new HashMap<>(commonParams). That way callers' additions never touch the shared one.

I could audit every caller to stop mutating the map, but the method is the single choke point, so copying there is sturdier. Callers that depend on their additions persisting across calls would break. I still need to check for those. The Javadoc gets updated to match. A test should add a key to one returned map and assert that a later call doesn't contain it.